The product widget click handler no longer matches the shared APIs it depends on. Its calls to the analytics wrapper, the logger, the community navigation use case and the coaching-sessions and catalog-offers navigation destinations use older names and shapes, so the handler stops building. It should be brought in line with those current APIs so that tapping a product keeps working as before. Analytics must still fire first, owned items must open their content, and unowned items must go to offers.

Today the click handler builds a Bundle with the product type and logs PRODUCT_ACCESSED through `analytics.analytics.logEvent`, which reaches through a nested property. Owned items then branch on the product type. A course opens the Course destination, and a coaching program opens CoachingSessions with a `title` argument. A community launches `communityNavigationUseCase.navigateToCommunity` on the injected dispatcher inside viewModelScope, and an unknown type logs with `Logger.d`. An unowned item that has an offer goes to CatalogOffers with a `from` argument. If it has neither a paid nor a free offer, the handler only logs.

The shared pieces have moved on. The logger now uses full level names, and nearby code already calls `Logger.error(..., throwable = ...)`. The analytics object exposes `logEvent` directly. The community use case is meant to be invoked as a function. The destinations take `coachingProgramTitle` and `product` as argument names. I only adapt each call site to the new shape. I could wrap the old names in compatibility shims, but that would keep two spellings alive, so I don't. The control flow and ordering stay exactly as they are: analytics first, the owned/unowned split, the dispatcher and scope for the community call, and both log messages word for word.

Other callers of these APIs probably need the same renames, so I still need to check them. A test should pin down three things. The event is logged once with the product type for both owned and unowned items. Each product type reaches the right destination with the product id and title passed through. An unowned item with no offer navigates nowhere.